The list activity sets up its fragment through short, unclear calls on the fragment manager and the fragment: f(), a(...), and g(...). Readers can't tell what these do. The code should use the readable support-library fragment API, with behaviour unchanged, so the setup is easy to follow and maintain.

In onCreate, HtSpuListActivity asks the fragment manager for a fragment tagged "GOODS_LIST_TAG". If it finds none, it creates an HtSpuListFragment. It fills a Bundle with "title" and "alias" from the intent, passes the bundle to the fragment, and adds the fragment to frag_container in a transaction. All of this goes through f(), a("..."), g(bundle) and a chained a().a(...).a(). Those names hide the meaning: the same name a means a tag lookup, starting a transaction, adding, and committing.

I'll write the same steps with the support-library names: getSupportFragmentManager(), findFragmentByTag, setArguments, beginTransaction, add, and commit. That is a one-for-one rename. The activities for the goods grid, album, search result, renwu and recovery lists, and goods detail use the same pattern and get the same treatment. SearchResultActivity also needs its import of the transaction type changed to FragmentTransaction.

Behaviour should stay the same. If a fragment restored under the tag already exists, nothing is added and its old arguments are kept. A test should recreate the activity and check that only one fragment exists under the tag and that it still carries the title and alias.